SilentOtaProvider still depends on the old power-manager and "zombie" property types and on an auto-shutdown method name that no longer match the dependency interfaces. The project-wide types and methods now have clearer names. The provider has to compile and resolve its dependencies against that naming, and behave the same as before on every call.

SilentOtaProvider holds a ConfigAutoShutdown, a ZombieProperty and a PowerManagerWrapper, and it gets them through the OtaDependencies entry point. OtaDependencies now hands back PowerControl from getPowerManagerWrapper and FactoryOtaControl from getZombieProperty. ConfigAutoShutdown now exposes onDone instead of checkShutdownConfig. The provider's field types, its imports and its per-call hook no longer match, so it will not build. I retype the two fields to FactoryOtaControl and PowerControl, import those types and drop the ZombieProperty import. call() keeps invoking the config hook first on every request, including requests that are rejected later, but it now calls onDone.

I keep the field names zombieProperty and powerManagerWrapper. Other code such as TaskRunnable probably reads them from the provider, so renaming them would spread the change further. That still needs a look. I also need to check that any uses of these fields in TaskRunnable call methods that exist on FactoryOtaControl and PowerControl. A test should confirm that every call() invokes onDone exactly once, even when the request is rejected.